Each successful chat login on the login screen registers a fresh disconnect listener with the chat client, and none is ever removed. After logging in and out several times, a single disconnect can fire the handling repeatedly. It can show the "no network" toast several times or trigger the "logged in elsewhere" flow more than once. The listeners also keep the finished login screen alive in memory. Only one listener should react to disconnects, however many times the user logs in, and it should not hold on to the login screen.

Right now, on each successful chat login, the code calls EMClient.getInstance().addConnectionListener(new MyConnectionListener()). MyConnectionListener is a non-static inner class. It uses the activity's runOnUiThread and the activity's mContext, so each instance keeps a reference to the LoginActivity that created it. Nothing ever removes these listeners. Repeated logins, or a recreated activity, pile them up on the client singleton. One disconnect then runs the handler once per stale listener, which means duplicate loginSame() calls or duplicate toasts. The dead activities cannot be collected either.

I plan to make the listener a static nested class that holds only the application context. Posting through a Handler on the main looper replaces runOnUiThread, so it no longer needs the activity. I'll keep one instance in a static field, create it lazily, and before adding it call removeConnectionListener on it. That keeps a second add of the same object from registering it twice, in case the SDK does not de-duplicate. The other option is to remove the listener in onDestroy. That would be wrong, because the disconnect handling has to keep working after the login screen closes and the user is inside the app. So the listener has to outlive the activity, and getApplicationContext() is the right context for it. NetUtils.hasNetwork receives appContext in place of mContext. ToastUtil.show and MyActivityManager.get().loginSame() take no activity reference, so they stay as they are.

A test should log in several times, then fire onDisconnected once. It should check that loginSame() or the toast happens exactly once, and that no LoginActivity instance is still reachable from the client's listeners.